The view binding classes, including the LTG trade form binding, implement an interface and look up child views through a helper. Both come from the package `d4`, under the names `a_2` and `b_2`. Those names say nothing about what they do, so anyone reading or maintaining the bindings has to go look up what `b_2.a(rootView, id)` does before trusting it. The bindings should depend on the standard AndroidX view binding interface and its child lookup instead. That way the code reads plainly and behaves like any other view binding in the ecosystem, with the missing-view and cast behaviour unchanged.

Right now `LtgTradeFormBinding` implements `a_2` from `d4`. Its static `bind(View rootView)` runs a long chain of lookups: each one assigns a resource ID to `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type (Group, Guideline, TextView, LtgNumberInputView, LtgBuySellSwitch, ImageView, or plain View), and returns `throwMissingViewId(rootView, id)` if the result is null. The class comment notes that the root is a plain View because `inflateInto` makes the caller's parent the root. The other binding classes (`ItemGroupedBinding`, `ItemSeparatedBinding`, `LineChartCardBinding`) use the same two opaque types, though `LineChartCardBinding` nests its null checks instead of reassigning `id` and returning early.

The problem is that `a_2` and `b_2.a` are unclear names. From how they are used, `b_2.a` behaves like a child-view finder that returns null when the ID is absent, and `a_2` is the contract every binding implements. That is exactly the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing the bindings at those types makes intent obvious and lets tooling and other AndroidX-aware code treat these classes as ordinary view bindings.

I could add a thin local wrapper with readable names that delegates to `d4`. That would leave a parallel abstraction in place, though, and every binding already uses exactly the two calls the AndroidX library provides. So I'll swap the imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll leave the order of lookups, the casts, the null checks and the `throwMissingViewId` path alone. The comments about ClassCastException for `firstInput` and `buySellSwitch`, and about `firstSharedGroup`/`secondSharedGroup` being shared with `ItemGroupedBinding`, stay valid because the cast-then-null-check structure doesn't change.

The edge cases are in behaviour equivalence. `findChildViewById` must return null for a missing ID so that the existing null branches still reach `throwMissingViewId`, and I should confirm it matches what `b_2.a` did for the root itself and for nested children. The `ViewBinding` interface requires `getRoot()`, and this class keeps `rootView` typed as plain View. I need to check that the existing root accessor matches the interface's signature, since `a_2` probably declared an equivalent method under an unclear name. If it was named differently, the accessor has to be renamed or added so the class still compiles against `ViewBinding`. The plain View return type should be fine because `ViewBinding.getRoot()` returns View.

Other things have to change in step. The sibling bindings need the same treatment so nothing still depends on `d4`. The build likely needs the `androidx.viewbinding` artifact on the classpath if it isn't already there. Any caller that types a variable or parameter as `a_2` needs to move to `ViewBinding`, and once nothing references `d4.a_2` or `d4.b_2`, those types can probably go, after a project-wide search.

A test should inflate the trade form layout, call `bind`, and assert that every field is non-null and of the declared type. It should also cover a root missing one required ID, such as `firstSharedGroup`, and check that the missing-view error path fires with that ID. A view of the wrong type under `ltgTradeFormBuySellSwitch` should still throw ClassCastException. Finally, the test should assert that the returned root is the View passed in.